The shared helpers the reader relies on have been reorganised: the chapter bean, the data exception, the request-parameter builder, the HTTP call, the JSON parsing entry point and the application's chapter store all now go by different names. The background task that loads a comic's chapter list in the reader still refers to the old names, so it no longer builds. It should be brought in line with the reorganised helpers. Its behaviour should stay the same: fetch the list, find the current chapter's position and hand the chapters to the application.

Today ChapterListTask2 builds its request through ApiParams.buildParams, adds the comic id from activity.chapter.getCartoonId() as "c_id", and posts with HttpUtil.post. In onPostExecute it casts JsonParser.parse(response) to a JSONObject. It turns each entry into a ChapterInfo with cc_name, cc_id and c_id, catches DataException and JSONException, and finds the current chapter's index while activity.position is 0. Finally it calls activity.application.saveChapters. None of those helper names exist any more, so this file is a compile break. The sibling tasks, ChapterInfoTask, ChapterListTask and UpdateLoadTask, are being moved to the same vocabulary at the same time.

I'm doing a direct rename rather than rewriting the flow, because the logic is fine and the siblings follow the same pattern. ApiParams.buildParams becomes AppParams.buildCommonParams and HttpUtil.post becomes HttpUtil.requestString, keeping the same URL, the retry argument of 2 and the null last argument. JsonParser.parseResponse already returns a JSONObject, as ChapterListTask uses it, so the cast goes away. ChapterInfo becomes Chapter, getCartoonId/setCartoonId become getBookId/setBookId, and DataException becomes DownloadException in the catch.

The storage call is less certain. The application's chapter setter is now setBooks. I need to confirm it accepts the raw ArrayList of Chapter objects that activity.chapters holds, and that whatever reads it back still expects chapters. The position search relies on activity.chapter.equals(c). I should check that Chapter defines equals the way ChapterInfo did, probably by chapter and book id, or the current chapter will never be matched and position silently stays 0. The comment says the list is sorted by chapter id because JSON key order isn't guaranteed. Any comparator used for that sort, if it lives in this file or nearby, may need the same type rename.

A test should feed a canned response with a few chapters in scrambled key order. It should check that each Chapter carries the right name, chapter id and book id, and that the list ends up ordered by chapter id. It should check that position is set to the current chapter's index when it starts at 0 and left alone otherwise. It should also check that the application receives the list. A malformed response should be swallowed by the DownloadException or JSONException handler without crashing.